When a team is shared as a QR code, the presenter reads the user's mobile through `MMSApplication.getInstance().getUser()`. Other callers now read the current user through `getUserInfo()`. This call site should do the same so the team QR scene is built from the same user record everywhere.

`shareTeamQrCode` builds the scene for `loadShareQrCode` as the team id from `SettingCacheUtil`, then "&", then the mobile from `MMSApplication.getInstance().getUser()`. The page path is "runTeam/pages/runningDetails/runningDetails". Elsewhere the current-user lookup is being standardised on `MMSApplication.getInstance().getUserInfo()`: `AddContactPresenter`, `CreateGroupActivity` and the new `SharePresenter` all read the mobile that way. This presenter should follow, so that every caller goes through the single accessor. Whether `getUser()` still exists on `MMSApplication` needs a look. If it does not, this line would not build until it changes.

I only swap the accessor. The scene format, the path and the callback stay as they are. `SharePresenter.loadQrCode` null-checks `getUserInfo()` and its mobile and falls back to an empty string. This call does neither, so a missing user or mobile probably throws or gives "teamId&null". I am not changing that here. A test should check that the scene equals the team id, "&", then the mobile returned by `getUserInfo()`.